Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. Recent Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere without changing any behaviour.

In ItemView's constructor, after inflating item_view into itself, the code fetches rightImage, leftImage, leftText and rightText through findViewById and casts each one by hand. Because findViewById now infers its return type from the assignment target, those casts add nothing. They only add noise and redundant-cast warnings. The same pattern appears in the adapters, view holders and RecordDialog, so I am doing one sweep across the project rather than fixing this file alone. In GridImageViewHolder I will also drop a stray pair of parentheses around the id.

This is purely cosmetic. The field types are unchanged, so type checking still runs through inference. One edge case is a wrong id paired with the wrong field type: it still fails at runtime with a ClassCastException, only now at the implicit cast. The duplicate lookup of doctor_item_time_linear in DoctorAdapter stays as it is. Builds probably need compileSdk 26 or newer, which is worth confirming. No new test is needed beyond checking that the screens still inflate.